In the chat screen, the `sendMessage(int, String)` override names its integer parameter `duration`, yet the value is a code from 1 to 4 that picks the message variant, not a length of time. Rename it so readers aren't misled, with no change in behaviour.

Right now `sendMessage` takes `duration` and a string. It branches on `duration` equal to 1, 2, 3 or 4. Codes 1 and 2 send "聊天时长" plus the text as type 28 or type 11. Codes 3 and 4 send a refusal message, and its wording depends on `mSenderType`. The actual duration text comes in through `msg`. The name `duration` is therefore wrong. It invites someone to pass a number of seconds, and the existing comment already has to explain that the value is a code. Calling it `messageType` matches how the value is used.

This is only a rename inside this method. Every comparison and every `sendMsg` call stays as it is, including the text, the type numbers, and the refusal strings chosen by `mSenderType == 1`. Java callers pass arguments by position, so no call sites need to change. The interface declaring the method probably still names the parameter `duration` and may deserve the same rename, but that still needs a look. A test should confirm that each code from 1 to 4 still sends the same text and type, and that other codes still send nothing.